The home banner adapter has to match the callback API its live player view now offers, because it probably no longer builds against it. Each banner page still needs the same callbacks wired up: retry-count tracking, playback failure, first frame, progress, and interruption. Cover show/hide, retry counts, played-page marks and the failure notice to the outside must keep working exactly as before, so the banner's live previews behave the same.

Right now, when a banner page binds, the adapter registers five lambdas on the player view through setter-style calls: setOnRetryCountChanged, setOnPlayFailed, setOnPlaySuccess, setOnPlayProgressChanged and setOnPlayInterrupted. The player view probably now exposes these as assignable function-typed properties instead, so these calls need to become assignments to onRetryCountChanged, onPlayFailed, onPlaySuccess, onPlayProgressChanged and onPlayInterrupted. I could add setter wrappers back onto the player view to avoid touching this file. I'd rather fit the caller to the view's current shape than keep two ways to register the same hook. The lambda bodies stay the same: retryCounts is keyed by live0 and removed when the count is zero or below, failure clears the count and calls onBannerPlayFailed, success adds realPos to playedPositions and fades the cover, and interruption removes the mark and shows the cover. sessionStartPosMs stays a per-bind local captured by the progress lambda.

Assigning a property replaces whatever was there before. A rebind onto a recycled view therefore overwrites the old page's handlers, which is the behaviour we want and which the setters probably had too. The progress lambda still has to take liveId, posMs and durMs in that order, and the retry lambda an Int count. Any other places that register these callbacks on the player view probably need the same update, and I still have to check them. A test should bind a page, fire each callback, and check that the cover visibility, playedPositions and retryCounts all change as before.